The sky, overlay and element item adapters each repeat the same three overrides for preview URL, lock key and parent folder. Their models also copy the same fields and getters. I want that duplication gone so the three tabs can't drift apart, and their behaviour must stay the same.

Today MGSItemAdapter<T> is generic over an unconstrained T. Each subclass has to supply url, lockKey and parent. In MGSItemSkyAdapter these just call getPriviewUrl, getPositionParent, and getLock with getNameFolder plus "Sky". The overlay and element adapters do the same with "Overlay" and "Element". The only real difference is that suffix. The cause is in the models: MGSItemSkyModel, MGSItemOverlayModel and MGSItemElementModel each declare identical fields and getters and share no type, so the base adapter can't call those getters itself.

I'll pull the common fields into a base model class. Then I'll bound T to it and pass the tab suffix as a constructor argument. The base can then call the getters directly and build the lock key privately. Keeping abstract hooks or adding a Kotlin interface over the Java models would still leave the copied code. The lock key has to come out exactly as before, the folder name plus the suffix, or the timed-unlock state stored under the old keys would no longer match. Overlay and element still keep their own child-index fields. A test should check that each adapter produces the same lock key as before, and null for a free item.